The player code is cluttered with manual boxing, explicit varargs arrays and redundant casts. Examples are the buffering-progress poll in PlayerHandler and the string-format calls elsewhere. This makes simple calls hard to read. We want the calls written plainly, with behaviour left exactly as it is.

In PlayerHandler's case 12, the buffering check casts getBufferProgress() to double before comparing it with 100.0d. The progress text boxes the same value with Float.valueOf inside an explicit new Object[]{...} passed to getString. Both work, but the noise hides what the code does. Java's numeric promotion already widens the value for the >= 100.0d comparison, so the cast adds nothing. getString's varargs parameter builds the array and autoboxes the value, so the argument can be passed directly.

The format arguments, the 100.0d threshold, the visibility toggling and the one-second re-poll of message 12 all stay as they are. The same cleanup fits sibling code: String.format and getString calls in PlayerEventListener, ContentValues.put with Integer.valueOf or Long.valueOf, the (VPlayerService) null cast, and the array-element cast in SubTrackFileAdapter. ContentValues.put has overloads for each boxed type, so autoboxing picks the same one. A test should check that below 100 the spinner stays visible with the formatted progress text, and that at 100 it hides.